The chat messages view builds a fresh conversation event handler on every recomposition, although only the one built when the chat controller first appears is ever used. Build the handler once per chat, while tapped links and "share answer" still open the right activities.

Right now ConversationMessages calls conversationEventHandler(LocalContext.current) directly in the composable body. Every recomposition, which happens on each state change as messages stream in, builds a new handler. The LaunchedEffect keyed on chat.controller only collects eventFlow with the handler from its first run, so every later handler is built and thrown away. That wastes work, and it reads as if the handler tracked later changes, which it does not. I could wrap the call in remember keyed on the context. It is simpler to read LocalContext.current into a local and build the handler inside the effect, so it is tied to the same controller key as the collection. Behaviour should stay the same: a new controller restarts the effect and gets a fresh handler.

The test still needs to pin both paths. Tapping a link annotation must start an ACTION_VIEW intent for the link's URL. A Share MessageActionClicked must start an ACTION_CHOOSER whose wrapped EXTRA_INTENT has an EXTRA_TEXT containing "/share/". Both wait for the next started activity the same way, so I am moving that polling into one shared helper in the test.